The request callback in the core HTTP package extends a base class and overrides methods whose names are opaque single letters (`com.a.a.c.e`, `c`, `b`, `a`, `f<String>` with `e()` and `f()`). These do not line up with the OkGo library the module builds against, so the response handling probably never compiles or is never invoked.

The callback should work with OkGo's string callback and keep its current behaviour:
- a code-200 body goes to the data callback,
- other codes go to the error callback,
- network failures go to the success callback,
- completion is reported once.

This matters because every API request goes through this callback.

Right now `ResponseCallback` subclasses `com.a.a.c.e`. It reads the response body through `response.e()` and the failure through `response.f()`, and it overrides `c`, `b`, `a()` and `a(request)`. What those names map to is unclear. What I can read from the bodies is the intent:
- `c` parses the body as JSON, hands the whole body to `dataCallback` when `ResponseKeys.CODE_KEY` equals `OK_CODE`, and otherwise goes to `errorCallback`.
- `b` is the failure path. It passes the exception message on when the device reports a connection, and a fixed "网络错误,请检测网络!" text when it does not.
- `a()` fires `completeCallback`.
- `a(request)` just delegates.

These are clearly `onSuccess`, `onError`, `onFinish` and `onStart` of OkGo's `StringCallback`.

So I rebase the class on `com.lzy.okgo.callback.StringCallback` and take `com.lzy.okgo.model.Response<String>`. I replace `e()` with `body()` and `f()` with `getException()`. `onStart` takes `com.lzy.okgo.request.base.Request`. I am not wrapping the library or building a second adapter layer. The class is already a thin subclass, and `HttpHelper` is moving to the same named OkGo types (`HttpParams`, `HttpLoggingInterceptor`, `OkGo.getInstance().init(...)`), so both should speak the library's real API directly. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. I still need to check that this method exists in the util class alongside `ObjectUtils`.

Edge cases:
- Every callback stays null-checked through `ObjectUtils.isNotEmpty`, so callers may leave any of them unset.
- `onError` still calls `super.onError` first.
- `onFinish` still calls `super.onFinish` before `completeCallback`.
- In `onError`, `getException()` is dereferenced while the device reports a connection. I am keeping that behaviour as it is.
- Non-JSON bodies fall into the catch path.

Tests should run the request chain against a local HTTP server under Robolectric and pin down four things:
- A body with code 200 reaches `dataCallback` unchanged.
- A body with code 500 hands its message, such as "余额不足", to `errorCallback`.
- An HTML body that is not JSON gives the success callback "获取数据错误!".
- `completeCallback` fires.

Beyond that, it is worth checking that the shared form params from `HttpHelper.getHttpParams()` are cleared by a new builder, and that the authorization header reaches the server.